When a finished basketball game's historical screen opens, the scoreboard header can stay blank or stale. Stats arrive before the view is on screen, get dropped, and are never drawn. The finished game's final score and quarter line should show reliably once the screen appears.

Right now `update()` does nothing until both managers are set. Once they are, and the game status is not `PRE_GAME`, it calls `updateGameStats` and marks the in-game header initialized with `setInitializedInGame(true)`. The catch is that `updateGameStats` draws nothing while the view is detached. If the stats show up before attach, the flag still says the in-game header is showing. Later updates probably treat it as already set up, and nothing redraws after the view attaches.

I'll fix this on both sides. First, I'll override `onAttachedToWindow` so it calls `update()` after `super`, which draws whatever stats were dropped. Second, I'll set the in-game flag from `isAttachedToWindow()` instead of `true`, so a detached pass doesn't claim the header exists. Relying only on the attach hook would leave the flag wrong for that earlier pass. The hook calls `update()`, which already returns early without both managers, so an attach before setup stays harmless. A Robolectric test should open the historical activity for a finished game and check the final score, quarter rows, leaders and head-to-head text.